The XP display layout on the lesson pass page still calls AnimatorFactory's old bounce-animator name. AnimatorFactory's API is being renamed, so the old name no longer matches and the layout breaks the build. The base XP and bounce XP count-up bounce should keep working exactly as before.

In LessonPassPageXpDisplayLayout, the base XP count-up and the bounce XP count-up each build a bounce animation. They compute a per-step duration `t = 1500 / num` and pass `t`, the target view (`binding.baseXpNum` or `binding.bounceXpNum`) and `true` to `AnimatorFactory.createBounceAnimator`. The factory method is now `animateScaleFloats`. Other callers are being updated along with it, such as IntroBottomSheet and TagSentenceView, which now pass `INTRO_VIEW_Y_INIT_OFFSET.toFloat()` to `createFloatHolder`.

The fix is to call `animateScaleFloats` at both sites with the same arguments. I should check that its parameter order and types still match (duration, view, boolean, and whatever follows) so nothing changes in meaning. The `num` clamp with `coerceAtLeast(1)` stays as it is. A quick check should confirm the module compiles and that both XP numbers still pulse while counting up.